Many request call sites build a KKHIOAgent with a bare integer for the loading style, usually 4 and sometimes 2. Readers can't tell which indicator each number gives. The loading style should read by name at every call site, and what each request shows should stay the same.

Right now the two recommendation posts in CommodityChoosePatientActivity pass the literal 4 as the second argument to KKHIOAgent. Other activities do the same thing with 4 or 2. A reader has to look inside KKHIOAgent to learn that 4 means a centered loading indicator and 2 means a loading indicator in the title. That is easy to get wrong when copying a call site. I'll have KKHIOAgent expose named constants, CENTER_LOADING and TITLE_LOADING, and swap each literal for the matching name. The constants have to keep the same integer values, or the behavior changes without anyone noticing. I'm keeping the int parameter rather than moving to an enum, because an enum would force an edit to every constructor overload and every subclass.

The work is a sweep across all the activities. CommoditySetmealDetailActivity is the one that uses 2, so I need to check each literal against its name instead of blindly replacing everything with CENTER_LOADING. A test can check that KKHIOAgent.CENTER_LOADING == 4 and TITLE_LOADING == 2. After that, a grep should find no numeric second arguments left.